Several Robolectric activity tests each carry their own private copies of the same helpers. NobatActivityTest, DrCommentsActivityTest and UserLoginActivityTest each have a way to render a RecyclerView row, to read the message of the bottom-sheet alert, and to make a random national code or mobile number. The copies have drifted apart. Some wait for the sheet and some do not. Some dismiss it and some leave it up. This makes the tests inconsistent and tedious to keep up. One shared, consistent version of each helper should live in the common test support class, so every test reads rows and alerts the same way.

Right now NobatActivityTest has its own `row` helper. It casts the adapter, creates a view holder for the item's view type, binds it and returns the item view. It also has `takeSheet`, which idles the main looper and scans the support fragment manager for a BottomSheetDialogFragment that has a view. It reads `txtAlertBottonSheet`, dismisses the fragment, idles again and returns the message, or null if no sheet is found. Last, it has `nationalCode`, which builds nine random digits, appends the mod-11 check digit, and retries when all ten characters are the same. DrCommentsActivityTest has a near-identical `row`. Its `sheet` neither idles nor dismisses, so the caller expecting an alert wraps it in `Steps.until(() -> sheet(a) != null)`. UserLoginActivityTest has yet another `sheet` that waits with `Steps.until` for any DialogFragment with a view. It also builds a random 0935 mobile number inline.

The need is plain duplication, and the variants already behave differently. A sheet that is never dismissed stays in the fragment manager. A later read can then return the stale message instead of the new one. Nobat's validation loop clicks save many times in a row and depends on dismissal to get a fresh sheet each time.

I plan to move these helpers into `Steps`, which already holds `until`, `call`, `logIn`, `prefs` and the constants. The new helpers are `Steps.row`, `Steps.sheet`, `Steps.nationalCode` and `Steps.randomMobile`. `Steps.sheet` should wait for the sheet to appear, return its text and dismiss it. That merges the UserLogin waiting behaviour with the Nobat dismissal behaviour. Because it waits, DrComments no longer needs its separate `until` before the assertion.

One DrComments case asserts that no sheet appears at all. A waiting `sheet` would block or fail there. So I also need a non-waiting, non-dismissing query, `Steps.shownSheet`, that returns null when nothing is showing. I considered keeping `takeSheet`'s null-returning contract in the main helper, but then every caller of an expected alert would need its own polling. Keeping the two uses apart is clearer.

The sheet helper has to accept any activity that uses the support fragment manager, since it now serves several activity types. It should match on BottomSheetDialogFragment (or DialogFragment) with a non-null view. It also needs to idle the main looper after dismissing, so the next click starts from a clean state. The national-code generator keeps the same checksum and the same rejection of all-identical digits, because the server and `ValidMelliCode` both check these. `randomMobile` keeps the `0935` prefix plus seven zero-padded digits. In NobatActivityTest the calls in `pickSubject`, `pickDate`, `bookOnServer` and the individual tests switch to the `Steps` versions. The now-unused imports (Looper, DialogFragment, Fragment, BottomSheetDialogFragment, Random) go away, but the `shadowOf` import stays. The local `text` helper stays, since it is trivial and still used.

For verification, the existing assertions already pin the behaviour down. Nobat's repeated validation cases only pass if each sheet is dismissed and a fresh one is read. In DrComments, the `assertNull` on `shownSheet` confirms the non-waiting path returns null when no alert is shown. UserLogin's chain of register errors checks that consecutive sheets give distinct messages. `Steps` itself still needs a look to confirm that `until` has a sensible timeout, so a missing sheet fails quickly.